Several test classes each carry their own private recursive walkers over the view tree to find the first view of a kind, or to gather every matching view. They differ only in how they match. One shared, predicate-based way to search the view hierarchy would keep every test looking up views the same way.

In the forum test, findPager walks the banner's tree depth-first. It returns the view itself if it is a ViewPager, otherwise the first match among its children in order, and null if there is none. The banner picture test uses it to reach the pager and check its adapter count and page order. The other test classes hold near-identical collectors, some keyed on a class, one on an id, one on a predicate. I am moving all of this into AppRunner as one collecting walker and one first-match walker, both taking a predicate. The WebsiteDirectoryTest signature is the most general of the existing ones, so it is the model. A predicate also covers the id-based and id-plus-type cases without needing more overloads.

The call site assigns the result straight to ViewPager, so the first-match helper probably needs an unchecked generic return, like the existing collect. It must keep pre-order traversal and return null when nothing matches. That way the order-sensitive assertions and the first-pager choice behave as before. I still need to check whether ForumTest uses ViewGroup anywhere else before dropping the import. The existing banner test, which asserts 4 pages and the colour order, is enough to show the shared helper finds the same pager.